The wallpaper category list adapter is hard to read and maintain. It fetches each row's wallpapers through a helper with an unclear name. It hooks up pull-to-refresh and load-more through terse, unnamed members of the refresh layout. It also probably does not resolve its layout resource ids. Rows should keep working exactly as now: the same request per view type, with the same page and size, and the same refresh and load-more handlers. The difference is that the code should use the project's readable wallpaper request helper and the refresh library's named listener setters, so the adapter builds and can be understood.

When a holder is bound, the adapter starts a request through `d.e.a.j.l.b0.b.o2`. View type 0 asks for page 1 with 20 items and a `CategoryPageCallback`. View type 1 asks for page 1 with 21 items and an `InnerListCallback`. In the holder constructor, `ThemeOwnerListenerB` is assigned to the layout's `b0` field and `ThemeOwnerListener` is passed to `t(...)`. It is unclear what either of these means when reading the file. The constructor also looks up `R.id.refreshLayout2`, and I expect `R` is not imported, so I am adding `app.wallpaper.R`.

Other code is moving to `common.util.AppUtils.requestWallpaperList`, and the paging callback in the detail screen already calls it with the same argument order: type, categoryId, page, size, callback. I am switching both calls to it and keeping the arguments exactly as they are. The listener classes now implement SmartRefreshLayout's `OnRefreshListener` (`ThemeOwnerListenerB`) and `OnLoadMoreListener` (`ThemeOwnerListener`), and they take a `CategoryViewHolder`. That means I should register them with `setOnRefreshListener` and `setOnLoadMoreListener`. The mapping has to stay as it was: B goes on the field that was `b0`, and the other goes through what was `t`. I want the same pairing to hold in `WaterfallPageFragment`. `CategoryPageCallback` also needs its `r(...)` call changed to `setEnableLoadMore`.

A test should check that binding type 0 calls the request helper with page 1 and size 20, and that binding type 1 uses size 21. Type 2 should make no request. Each holder's refresh layout should end up with both listeners, and each listener should point back to that holder.